Two lookup methods in DatabaseHelper read the VendorId column, one from Tbl_Mas_Login and one from Tbl_Mas_UserVendorMapping, but they hold and return the result in a local called userId. That misleads anyone reading the code. The names should say what is actually returned, with no change in behaviour.

Both methods open the writable database and run a plain select of VendorId, one against Tbl_Mas_Login and one against Tbl_Mas_UserVendorMapping. Each defaults a local string to "0", overwrites it from the first row if the cursor has one, closes the cursor, and returns it. The local is named userId, probably carried over from a nearby user-id lookup. A reader skimming the return would think these methods hand back a user id. I only want to rename the local to vendorId in both places. The query, the "0" default, the moveToFirst check and the cursor handling all stay exactly as they are.

I'm leaving other issues alone on purpose. For example, c.close() runs even when the null check fails, and getColumnIndex is used instead of getColumnIndexOrThrow. Fixing those would change behaviour, and this should be a rename only. Nothing outside the methods can see a local, so callers need no change. A test would pin down that the value returned is still the stored VendorId, and still "0" when the table is empty.